In Player Info, the "<" and ">" buttons should step through the league's players in the same order the Entries list uses. Today they only follow name order or lane order. With the Team / Position sorting they step by lane, and with Last Name they step by full name from the first name. That makes browsing jump around unpredictably. Each of the four Entries sortings should give matching prev/next steps, with inactive players at the end.

At present, `_showplayerinfonear` asks `cplayerrecord._getplayerrecordids` for the league's ids. It passes true only for the Name and Last Name sorts, so the list comes back either by name or by lane. It then moves `_step` places from the shown player and opens that player, if there is one. Team / Position and Last Name therefore borrow an order that does not match their Entries view.

I could add more orderings to `_getplayerrecordids`, but other callers may depend on it, and that still needs a look. Instead I keep the change local. For those two sorts I build a string key per id, starting with the inactive flag so active players come first. For Team / Position I append team and position zero-padded to fixed width, so string comparison follows the numbers (this assumes they are non-negative). For Last Name I append `getSortLastFirst()` lowercased, so case does not matter. Then I sort with a stable `List.sort`, so ties keep the order the query returned.

Loading each record costs one lookup per player per tap. That should be fine at league size. I assume the Lane and Name sorts already place inactive players last, but I should verify that.

The test should cover all four Entries sortings. It should use a league where the lane, team, first-name and last-name orders all differ, including a player with no lane and no team. For each sorting it should start from that sorting's first player, tap ">" twice and "<" twice, and check the names in order.